In the product category screen, if I scroll to the bottom of the first tab and switch tabs before the next page arrives, that page lands in the wrong tab's list. I want each reply to go to the tab that requested it, so switching tabs mid-load never mixes products between tabs.

Today the callback that fills the lists picks the target by `page1`, which is probably the tab shown at the moment the reply is handled, not the tab that asked. So a second page requested for tab 0 arrives after the user clicked tab 1 and is appended to `m_list2`. The refresh-clear step has the same flaw and would empty the wrong list. The reply already carries `yg_message.item`, and items 3, 2 and 1 belong to tabs 0, 1 and 2. I derive the tab as `3 - item` and use it for both the clear and the add. I keep `page1` as it is and do not snapshot it at request time, because the message itself names its source, and that holds when several requests overlap. Because the reply may fill a list whose tab is not in front, that tab's adapter is never told about the change. So I call `notifyDataSetChanged` on `mMap.get(tab)`'s adapter after the add loop.

The test loads tab 0's first ten rows and scrolls to the end so the next page is requested. It then clicks tab 1 before that page comes in. It should show tab 1 ending with its own single row, not taking in the district's page, and tab 0's list reaching eleven rows.